In the edit-sequence screen, when the suggested-sequence request fails or returns no postcode list, the app goes down the suggestion path instead of opening the bottom sheet. Also, "select all" on filtered sequenced stops updates the wrong selection set. Both should behave correctly.

Right now the bottom sheet opens only when the response holds an explicitly empty `suggestedSequencePostcodes` list. The check `isEmpty() == true` is false for a null response, null data or a null list. So a failed call (getOrNull gives null) or a missing field falls into the suggestion branch, and there is nothing to suggest there. I'm switching the check to `isNullOrEmpty()`, so null and empty both open the sheet and only a non-empty list is treated as a suggestion. The anchoring logic stays as it is: by sequence when search or filter is visible, by position otherwise. I'll update the comment to match.

In `selectAllSequencedFiltered`, the code adds and removes ids in `selectedSequencedWaypoints`. That is probably the unfiltered selection set, so the filtered checkbox state gets out of sync. It should work on `selectedFilteredSequencedWaypoints` instead. I still need to check how that set feeds into the non-filtered selection later.

Tests should cover four response cases: null response, null list, empty list and non-empty list. They should also confirm that select-all and deselect-all while filtering change only the filtered set, and that locked waypoints stay excluded.